The remote service interfaces name their leading HashMap parameter inconsistently. In the dashboard test service and several others it is called "context", while the snapshot task service uses the unclear name "___ctx". Someone reading these signatures, or the docs and IDE hints built from them, cannot tell whether these maps mean the same thing in each interface. I want the leading map named the same way, "params", in every method of these service interfaces. Method names, argument order, types and declared exceptions stay as they are, so callers and implementations keep working.

In this dashboard test interface every method takes a HashMap first, named context. That covers the finders, remove, create, getDashboardTestVO, update, the batch getDashboardTestVOs and findDashboardTestRefs, findAllAuditDashboardTestRefs and modifiedSince. The other service interfaces that change with it, the WebAPX, SCO check and snapshot task services, have the same leading map. Most of them call it context, and the snapshot one calls it ___ctx. The map does the same job everywhere, but the names differ, and "context" suggests some richer object than a plain HashMap. None of them is wrong, but a reader comparing them cannot easily tell these are the same kind of argument.

I am going with params as the single name and renaming only the parameter, in every method. I could keep context and fix just the ___ctx outlier, which would touch fewer lines. But context is already the less accurate word for an untyped map, and the snapshot file has to change anyway. Picking one neutral name and using it everywhere gives a uniform result. I am not changing the type to Map or to a wrapper class. That would change the method signatures and ripple into every stub and implementation, and all I want is consistent naming.

In Java, parameter names of an abstract interface method are not part of its signature. So implementations and callers compile and bind exactly as before, and implementations may keep their own names. The types, the order (HashMap first, then the ref, VO, byte array or key), the two boolean flags on update, and every throws clause stay exactly as they are. The Javadoc here describes the other arguments and never names the map, so no comment text needs editing. I should still check for @param tags naming context or ___ctx in the interfaces I am not editing by hand. Anything that reads parameter names by reflection or keeps them in generated descriptors probably deserves a quick search too, though for an interface like this one that seems unlikely.

Besides the four services named above, further service interfaces share this pattern. I will make the same rename in each, so that no stray context or ___ctx is left among the _opsw__ methods.

No behaviour changes, so a test cannot observe this in the usual way. The useful checks are that the whole project still compiles against these interfaces, that existing tests of the service stubs pass unchanged, and that a search finds no _opsw__ method whose first HashMap parameter is named anything other than params.